The DAO that the database's activityTypeDao() accessor returns is typed as QualityConverter, although it runs Day queries and converts ratings. The name hides what the class does and confuses anyone reading the database wiring. The class should carry a name that matches its role, and every place that refers to it should use that name consistently.

In the generated database implementation, QualityConverter appears in three places. It is imported, it is registered in the map of type converters with an empty list, and activityTypeDao() casts the lazy value dayDaoLazy to it. The abstract AppDatabase declares the same return type. DaoInitializer builds it from the database in case 4. DayQueries, DatabaseQuery and ActivityQueryService hold it as a repository, and WriteStatementBinder and DatabaseQuery call its static helpers to turn a Rating into a stored string. So it behaves as a Day/rating DAO, not as a plain converter.

I am renaming the type rather than adding a wrapper, because a wrapper would leave two names for one object. The rename has to reach the import, the map registration, the accessor signature and the cast here in the same step, otherwise the override no longer matches the abstract declaration. I keep the accessor name activityTypeDao() and the dayDaoLazy field as they are, so callers do not change. The static helpers toStringValue and toStoredName are probably one conversion, so callers should move to a single ratingToString. I also need to check that the other files that use these helpers follow. A test should check that activityTypeDao() returns a working Day DAO and that ratings are stored as the same strings as before.